The list adapter still calls the old logging helper, and it asks the image-load callback for its target. Across the codebase the logging class has been renamed. The callback now exposes the list item it belongs to under a different accessor. So this adapter no longer compiles against the rest of the project. It needs to build again without any change in how it behaves. That covers banner position fixes, load-more logging and marquee toggling on list items.

This adapter calls LogUtils.warn when it flags an invalid banner position. It calls LogUtils.debug before and after onLoadMore, with the loaded count, start position, request size and added count. In setItemMarquee it reads item.getTarget() and casts the result to BaseListItem when it matches. The project-wide move renames LogUtils to Logger, and the sibling classes are already switching their debug, logError and logDebug calls. ImageLoadCallback probably now names that accessor getOwner. So the cause is purely a renaming: these call sites point at names that are going away. I'll rename them one for one. I won't add wrappers or keep the old names as aliases, because the other files are being edited directly to the new names, and a shim would leave two spellings in use.

The message strings, the instanceof check and the null fallback stay exactly as they are. The marquee path should still use a BaseListItem owner, and anything else should still leave the target null. This file's imports probably need the same change, so I still need to check them, and any other callers of getTarget on the callback. No new logic enters, so a successful build is the main test. A small check could pin down that setItemMarquee still finds a BaseListItem owner and ignores other owners.